Copying a pharmacy through the PharmacyDTO copy constructor loses most of its address: only the street address survives, so city, state, postal code and the rest come back empty. Patient profiles copy their pharmacies, so a copied pharmacy should keep its whole address and equal the original.

Right now the copy constructor builds a new Address with the Builder and sets only the street address, and the comment above it says so: the copy is partial. Any pharmacy copied along with a patient profile therefore drops its city, state, postal code, country code and every other address field. A copy then probably won't compare equal to its source, assuming PharmacyDTO's equality takes the address into account, which still needs a look. The schedule stays shared by reference, and I'm leaving that alone.

I could keep chaining Builder setters, but listing every field through the full Address constructor makes a forgotten field easier to spot. Each value is read from the source and passed in order: street, line 2, county, city, state, postal code, country code, label, notes, names, phone, location, type, update date and id. I need to check that argument order against the constructor's signature. A null address still throws NullPointerException, as the existing comment says. A test should build a pharmacy with a city, state and postal code, copy it, and assert that the copy equals the original.